Robolectric tests that click Butter Knife–bound views fail depending on the order they run in. Once a test ends with a click still "debouncing", every later test in the same JVM finds its clicks silently ignored. On some machines, the screen snapshot helper also fails or misbehaves when Robolectric cannot draw natively. Each test should start with clicks working, and screenshots should be attempted only where rendering actually works.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again by posting a message to the main looper. The test host drops queued main-looper messages between tests, so if a test clicks and ends before that message runs, the flag stays false for the rest of the JVM. Every later click is then swallowed. I could rely on each test idling the looper in its teardown, and some new tests do, but that is easy to forget. The shared setUp is the one place every test passes through, so I reset the static field there by reflection and make it true again. If the field is ever renamed, I throw IllegalStateException so setup fails loudly rather than quietly. Tests that click twice in one test still need to run a looper turn between clicks.

The show helper currently draws a bitmap whenever the root has a positive width and height. Drawing only gives real pixels under native graphics, which probably works only on x86-64 hosts. I gate the picture on the robolectric.graphicsMode system property being "NATIVE", plus a positive width, and I update the doc comment to match. The text dump still runs everywhere.